The hint-choice listener for the brand-logos-by-country game no longer builds. The game activity has renamed its hint count, hints label, preferences handle, URL list and current-question index. The old dialog-parameter and text-view helper packages have been folded into shared packages under the app's own namespace. This listener still refers to the old names everywhere, so the module fails to compile. It needs to use the activity's current fields and the shared helpers while behaving exactly as before: the same hint thresholds, the same deduction, the same saved preference and the same Wikipedia hand-off.

The listener switches on an action. Case 1 checks that the activity has at least 2 hints and case 2 checks for at least 5. Each then builds a confirmation through AlertBuilder, casting builder.params to the dialog-params type to set the icon and message, and points the positive button at HintDialogClickListener with action 22 or 23. Case 3 has no confirmation. With at least 4 hints it subtracts 4, adds 4 to hintsUsed, refreshes the hints label, writes "hints" to preferences, dismisses alertDialog and starts OpenWikipedia with "link" and "title" extras read at the current question index. Below the threshold it calls PlayBrandLogosCountry.showRestartDialog.

The break comes entirely from renames elsewhere. The listener reads country.hintsLeft, hintsText, prefs, brandUrls and questionIndex, but the activity now exposes hints, hintsView, pref, urls and currentIndex. The params type and the label helper have also moved into the shared app.quiz packages. The sibling listeners for the unlimited-flags, car-logos and population games are being moved to the same params class and the same appendIntAndStringToView helper.

I am doing a one-to-one substitution and not trying to unify field names across the activities. The sibling files show the renames are not uniform. In the car-logos listener, hints turns into hintsLeft, the opposite direction. So each listener has to follow whatever its own activity now calls things. I am leaving the name-independent parts of this file alone. I keep alertDialog as it is, because this activity's field is still called that even though the unlimited listener's activity now uses dialog. I keep the showRestartDialog call, because the unlimited and population listeners switch to other dialog methods but this activity's method is unchanged. The resource ids, thresholds and action codes stay as they are.

The edge cases live in case 3. The comparison stays >= 4, so exactly 4 hints is accepted and leaves 0. The preference write must read the count after the deduction, and it happens before the Wikipedia activity starts. The URL and title both index at currentIndex, so urls and countryNames still have to stay aligned and cover that index. The rename does not change that assumption. I should also confirm that appendIntAndStringToView keeps the argument order of the old appendHintText (builder, int, suffix, view), so the label still shows just the number. Otherwise the label could come out wrong even though the code compiles.

A test should cover case 3 with 7 hints: the count drops to 3, hintsUsed rises by 4, the label reads "3", the stored "hints" preference is 3, the choice dialog is dismissed, and the intent carries the URL and country name at currentIndex. With 3 hints it should show the restart dialog and change nothing else. For cases 1 and 2, it should check that a confirmation appears at exactly 2 and exactly 5 hints, that one fewer triggers the restart dialog, and that no hints are deducted in either case.